The review streak card does not fit with the rest of the screen code. It uses its own row and column policy types, alignment type, composition-local key type and text style type, where neighbouring screens use the standard Compose ones. It also builds its three text styles (the volume figure, the "review days" title and the streak line) from the theme's color fields rather than from its typography. The card should build against the same layout and text APIs as its siblings. Each text should start from the matching theme typography style and override only the font size, so the card follows the app's type scale.

Right now the card's body declares its row measure policies as RowPolicy and its column policy as ColumnPolicy, which it gets from ModifierFactory.create. The shared centering alignment is a RowAlignment and the theme local is a CompositionKey. All three text styles come from TextStyle2.create, and the first argument is a color-looking field: colors.scheme for the volume figure and colors.title for the title and the streak text. The sizes 36, 18 and 16 are passed through AppHelpers.packInt, and the last argument is 16777213.

The layout types are the straightforward problem. RememberHelper.remember and ModifierFactory.createPolicy in ScreenContentLambda5 work with androidx MeasurePolicy and Alignment.Vertical. The local-only names here probably do not line up with what those helpers return. I'll change the declared types to MeasurePolicy, Alignment.Vertical and ProvidableCompositionLocal, add the imports, and switch the column to ModifierFactory.createPolicy with ThemeDefaults.vertical and HealthCardRenderer.START_VERTICAL. Giving CENTER_HORIZONTAL the type Alignment.Vertical looks odd. The name is unclear, but ScreenContentLambda5 gives its row alignment the same type and value, so I'll match it rather than switch to CENTER_VERTICAL. The same centerAlignment value is passed again to the streak row's ButtonSpec policy further down, so the type change there follows from this one declaration.

The text styles are the more meaningful fix. Starting a style from a color slot means the card probably drops the theme's font family, weight and line height and keeps only the size override. A copy from a real TextStyle base is the intended operation. So I'll use TextStyle4.copy on ThemeState.typography.displayStyle for the figure and on typography.title for the title and the streak line. The size arguments and the 16777213 mask stay as they are, so only the font size is overridden and everything else comes from typography. Another option would be to keep a create-style call and pass typography fields into it. But a style built from a fresh constructor would still not inherit the theme's style, which is the whole point, so copy is the right shape.

What stays put: the text color still comes from ThemeColors.getErrorColor() in each Text.render call, and the render arguments and masks do not change. The theme is still read with composer.consume on ThemeStateKey.local, and for the title and streak text it still goes through the themeKey local variable, now with the new type. The comments near the styles still describe the base as a color slot and title color. That wording describes the old base and is now wrong.

Other places need a look. The neighbouring lambda files are getting the same treatment: a Brush from ImageVectorBuilder.solidFill in ScreenContentLambda5, and alignment names there moving to CENTER_HORIZONTAL and START_VERTICAL. This card should agree with them. I also need to confirm that ThemeState exposes typography with displayStyle and title, and that TextStyle4.copy takes the same parameter order as the old create call. Otherwise the 0L and null placeholders end up in the wrong positions.

For tests, the first thing to pin down is that the card compiles against the shared helpers. After that, a composition test should render the card and check three things. The volume figure is 36sp and the title 18sp. The streak text is 16sp. Each keeps the font family and weight of its typography base rather than falling back to defaults. The text color should still match getErrorColor. A layout check should confirm the outer row still centers its children and the column still stacks from the start.